The comments and KDoc in the basic template loader, and in other parts of the codebase such as the CRC helper, are in Turkish. Contributors who don't read Turkish can't follow what these pieces do or why. Please make the documentation English throughout. Runtime behaviour and template contents must stay exactly as they are.

BasicTemplates returns the DL300 or DL800 table template for a model. body reads templates/TemplateExample.$kind from assets. If that fails or comes back blank, it falls back to the FALLBACK string. It then strips a leading BOM, turns CRLF and lone CR into LF, and caches the result per kind. All of that is explained only in Turkish: the object's KDoc, the note on FALLBACK, body's doc, and the remark on BOM/line-ending cleanup. I want to translate these faithfully and not reword their meaning. body's doc must still say it returns DL300 when the model contains "300" and DL800 otherwise. The object doc must still say the asset is the source and that a plain template is the fallback.

This is comment-only work. FALLBACK holds Chinese alias and unit text, which is template content that ends up in the logger program, not documentation, so it stays untouched. Any other comments in this object, such as the one above the cache map, still need a look so nothing Turkish is left. The same pass goes over other files: the Crc16.modbus doc, for example, should describe a MODBUS CRC-16 (poly 0xA001, init 0xFFFF) over [from, to) that returns a 16-bit integer. No test needs to change. Existing tests of body's fallback, BOM stripping and newline normalisation should pass unchanged, which confirms no code moved along with the comments.